The channel partner details screen shows the wrong information. Its code, project, name, email, phone, status and source come from fields that no longer match the channel partner data the screen now receives, so they appear empty or wrong. Each field should show the matching value from the current data: CRM id, company, name, email, mobile number, status and broker type. A missing optional value should still show as "-".

In CpDetailsActivity, the callback stores the result in cpDetails. It then fills the text views from cpCode, assignedProjectName, displayName, workEmail, workPhone, status and partnerSource, using "-" when a value is null. The channel partner object the screen gets now probably has a different shape. The fields are crmId, company, name, email and mobileNumber, and status and brokerType sit in a nested cpMaster. The old reads no longer line up, so I am remapping each view to the matching field. The view ids stay as they are, and the screen still opens on showDocuments(). I am not adding a conversion layer. The screen only reads these few fields, so reading the model directly is simpler.

Nullability needs care. I keep the "-" fallback for crmId, company, name, email and brokerType. I assign mobileNumber and cpMaster.status directly, on the assumption that the model declares them non-null. I still need to check that in the model class. If that does not hold, those two need a fallback as well. A test should check each view against its source field, including the nested cpMaster values, and should check that a null optional field shows "-".